In the wrong-topic homework list, two display problems show up. First, when an item has no exam name, a recycled row keeps showing the exam name of whatever item it displayed before, so the wrong exam appears next to a question. Second, questions containing tables are rendered in a web view, and markup with characters such as '#' or '%' comes out truncated or garbled. Rows should show only their own data, and table content should render intact.

In getView the adapter sets ksmc_TextView only when itemData.getKsmc() is non-null. Since BaseAdapter recycles convertViews through the holder, a null ksmc leaves the previous row's text in place; the existing comment even says as much. The fix is to give the null case an explicit else that sets empty text. I considered hiding the view instead, but I'd have to restore visibility in the other branch, and I'm unsure whether layout spacing depends on it, so clearing the text is the smaller change. The comment has to be updated to describe the new behaviour.

For tables, content_web.loadData is called with the HTML string and a MIME type carrying the charset. loadData treats the data as a data URL, so '#' starts a fragment and '%' is read as an escape, which probably explains the broken rendering. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the markup through without that URL parsing; I keep the history URL null. While here, setDefaultTextEncodingName is given "UTF -8" with a stray space, which is not a valid charset name, so I correct it to "UTF-8". The text-zoom and zoom settings stay as they are. A test should bind a row with an exam name, then rebind it with null ksmc and expect empty text, and load table HTML containing '#' and '%' and check it displays fully.